The checkout's shipping-method loading still calls the store's JSON-RPC API over plain HTTP, as do many other screens (cart, wishlist, addresses, orders, account). Every API call in the app should use HTTPS so that customer and order data never travel as cleartext.

In ShippingMethodLoadTask, fetchShippingMethods creates a JSONRPCClient from the checkout pager's activity with a hard-coded "http://" endpoint for the magentoapp JSON-RPC path, using version 2 parameters. The same pattern is repeated across many tasks: ShippingMethodSetTask, CountryLoadTask2, the wishlist, address, order and newsletter tasks, the cart tasks, CategoryTreeLoader and ConfigOptionLoader. They point at a few different hosts and paths. The request logic is fine. Only the scheme is wrong.

The repeated literals suggest pulling the URL into one shared constant. That would also merge hosts and paths that differ today, which is a larger and riskier change. So I only change the scheme to "https" in each literal and keep host, path and version exactly as they are. Each host has to serve the same path over TLS with a certificate the device accepts. A test should confirm the client targets an https URL and that fetching shipping methods still returns results.